The other-group-page button's click handler still calls the app's old button-logging and page-selection API and reads the press event constant from its old telemetry location. The other button listeners are moving to the renamed app API. This one should follow, so the project builds and the button still logs, shows the tips, and opens the first page.

Right now OtherGroupPageClickListener logs the press first, through owner.app.logButtonPress with Telemetry.Analytics.pressEvent and R.id.tbOtherGroupPage. It then forces tipToggle on, so the visibility check always gives VISIBLE, and calls mainActivity.selectPage(0). The sibling listeners (contacts sort, invite, the goto-place buttons) are switching to app.logEvent and an Analytics class imported from core. So this listener is probably the one still tied to names that are going away. I could keep a forwarding logButtonPress or selectPage alias. That would leave two spellings for the same action, though, so I'd rather move this call site to the same names as its siblings.

I'll import core.Analytics, call logEvent with the same tag, message, event and view id, and call showPage(0) in place of selectPage(0). The order stays the same: log before any state change, then the toggle, then the page switch. I still need to check that showPage(0) does exactly what selectPage(0) did and does not animate or treat index 0 differently. A test should click the button and check that the press is logged with pressEvent and R.id.tbOtherGroupPage, that tipToggle ends up checked with the tips visible, and that page 0 is showing.